The stop payload reports displayed in-apps twice: once in "displayed_inapps", a list the in-app manager keeps and hands to the payload builder by reference, and once in "inapps". The same array object is shared, so what gets sent depends on the order of setting and clearing around flush and session stop. Shown in-apps should be reported only in "inapps", each with its in-app id and variant id.

Right now InAppManager appends a JSONObject with inapp_id, variant_id and event_name to its own volatile JSONArray whenever it shows an overlay. InsiderCore copies that array reference into PayloadBuilder with setDisplayedInapps in the flush path, the stored-session path and twice in the session-stop path. It clears the manager's list only in session stop, right before the payload is built. The builder then writes the array out as "displayed_inapps". Because the builder and manager share the object, and the flush path never clears it, one array can appear in more than one payload. The ordering comment around finalizeSession shows how easy this is to get wrong. I would rather not add more careful clearing. The builder already owns an "inapps" list that its reset logic manages, so I'll have the manager call insiderCore.queueInapp(inapp) when it shows one. That method probably feeds the builder's list, which I still need to confirm.

This means dropping displayedInapps, setDisplayedInapps, getDisplayedInapps and clearDisplayedInapps, along with every call site, and updating the class comment. The event_name is no longer sent, and anything that reads "displayed_inapps" needs a look. The test should check that the stop payload's "inapps" holds 3 entries, that the first has inapp_id 7 and the third variant_id 2.